Inflating the widget_call_button layout through data binding still produces the old call-button binding class, even though that layout's bound views are now meant to be handled by a different binding class. The mapper should hand back the right binding for this layout so the inflated views are wired correctly.

Today the data binder mapper handles LAYOUT_WIDGETCALLBUTTON by checking that the tag equals "layout/widget_call_button_0". If it does, the mapper constructs a CallButtonBinding. Any other tag throws an IllegalArgumentException saying the tag for widget_call_button is invalid. The layout is now meant to bind through TitleBarBinding, so the mapper's choice is the stale part. This mapper is the one place that turns a layout id and tag into a binding instance. Changing the constructed type here is more direct than renaming the layout or adding another case. I swap the import too, since this file no longer references CallButtonBinding.

The tag check and the error message stay as they are. One thing still needs a look. WidgetCallButtonBinding includes widget_call_button and casts the included binding to CallButtonBinding, so TitleBarBinding probably has to be assignable to that type, or the includer must change. A test should pin down two things. Inflating widget_call_button with the expected tag should yield a TitleBarBinding, and an unexpected tag should still throw.